The chat message list is being rebuilt around a message adapter, and the rows' attachment area cannot be fully set up. The adapter needs a way to set the area's vertical padding and to learn when the area has been measured, so it can lay out the text, time and icons beside it.

Right now FixedLineNumberLayout is a LinearLayout that only tracks a maximum line count, exposed through getMaxLines. MessageListAdapter is meant to use it for a message's attachments, and it needs two things the layout cannot give today. First, it needs to set the same padding above and below the lines while keeping the left and right padding. Second, it needs to know when measuring is finished, because sizes such as the width left for the text in TextViewWithPostfix (setMaxAvailableWidth) probably depend on the attachments' measured size.

I'll add a small nested listener interface and override onMeasure. The override calls super first and then tells the listener, if one is set, so the listener sees final measured dimensions. A global layout listener on the view tree would also work, but it fires for every layout pass of the whole tree and has to be removed by hand, so a local callback is simpler. onMeasure can run several times per layout pass. The listener must stay cheap, and it must not request layout unconditionally, or it can loop. The setter for vertical padding is named setPAD_V, which is an unclear name, but I'm keeping it as the adapter will call it. A test should check that the listener fires after measure with the final measured size, and that setPAD_V leaves the horizontal padding unchanged.